On the video detail screen, dragging down anywhere starts the page's drag-to-leave gesture, even when the finger is on something that should scroll back up. In the vertical video pager, a downward swipe on the second video shrinks the page and can fly it out instead of returning to the first video. A downward drag should only start leaving the page when nothing under the finger can still scroll upward. Otherwise the content under the finger should get the gesture, so users can page back through videos.

Right now DragOutLayout's onInterceptTouchEvent decides on ACTION_MOVE from raw offsets alone. If dy is past mTouchSlop and larger than the absolute dx, mDragging becomes true and the layout takes the touch stream. It never asks whether a child could use that downward motion itself. So a RecyclerView pager that is scrolled past its first page loses every downward drag to the leave gesture. That is why swiping down on the second video does not bring back the first.

I'll add one more condition before setting mDragging: walk the content() tree and look for a view that contains the raw touch point and reports canScrollVertically(-1). Only views that are shown, have a global visible rect, and contain the point count. I recurse through ViewGroup children so nested scrollers such as the pager, or a comment list inside a page, are found. I use raw coordinates against getGlobalVisibleRect because mDownX and mDownY are already raw values, which keeps the whole check in screen space. A per-child flag or a special case for RecyclerView would miss other scrollers, so a general hit-test is the better fit. Once nothing under the finger can scroll up, as on the first video, the drag-to-leave behaves as it did before. The check allocates a Rect per visited view on each move that is past the slop and more downward than sideways, until the drag is decided. That cost is acceptable for this tree size.

The test should drag up on the first video, check that the second item's top sits at 0, then drag down and check that the first item's top is back at 0 and the activity is not finishing. The same test class also covers the tap pause and delete behaviour that changes alongside this.